ViewersAdapter2 loads a viewer's ring bitmap through RxJava calls with unclear names (Observable.a, .h(rx.e.c_2.bKe()), .c(...)). They don't read as the standard RxJava 1 API. I want them written with the normal operator and scheduler names, and the loading behaviour left exactly as it is.

When no cached bitmap exists, ViewersAdapter2 builds an Observable from an OnSubscribe that produces a Bitmap or reports an error. It shifts that work to a background scheduler and subscribes an Observer whose onNext passes the result to onBitmapLoaded. The calls are spelled Observable.a, .h(rx.e.c_2.bKe()) and .c(...). Nobody can tell from the code what they mean, and they probably don't resolve against the published RxJava 1 API. From usage, they correspond to create, subscribeOn with the IO scheduler, and subscribe. I'll use those names and import rx.schedulers.Schedulers. The same cleanup is happening in ShareUtil, TraceUtils and CommonUtils, so the spelling should match across the codebase.

I am not adding an observeOn, because the current chain has no second scheduler call. That way threading stays identical and the change is only a rename. Any other remaining unclear calls in this file still need a look. A test should check that a loaded bitmap reaches onBitmapLoaded, that a failure is routed to onError, and that the cached path still calls setBorderImageResource directly.